In InboxRequestsFragment, the paging collection calls an opaque helper, `h_2.j(...)`, imported from `kotlinx.coroutines.flow`. It is unclear what that does, and it does not match how sibling fragments express the same step. The call should plainly de-duplicate consecutive equal emissions before submitting to the adapter. Behaviour should stay the same and the code should become readable.

Right now the launch block wraps `viewModel.fetchInboxRequests(requestPosition, sendReceiveAction.lowercase(Locale.ROOT), selectedMembership, statusSelectedItem)` in `h_2.j(...)` and then runs `collectLatest` into `pagingAdapter?.submitData`. The name `h_2` says nothing about its purpose. Judging by the parallel code in CommunicationsFragment, where `.j()` on the paged flow is being replaced with `.distinctUntilChanged()`, this helper is probably the same de-duplicating operator. I'll call `distinctUntilChanged()` directly on the returned flow and import it from `kotlinx.coroutines.flow`. That keeps the operator order the same as CommunicationsFragment. The alternative, a local alias or wrapper, would just keep the opacity.

Since the operator is the same, behaviour should not change: consecutive identical `PagingData` emissions get dropped, and `collectLatest` still cancels a stale submit. The `h_2` import must go, and I still need to check that nothing else in the file uses it. A test should check that repeated identical emissions lead to only one `submitData` call.